The related-track list's preload size provider implements an interface named b.d.a.e_2 and overrides a method named a(). Neither name says what it is. It should implement the pagination library's span-lookup interface under its real name, as the other list providers in the app now do, so the code reads clearly and links to the library's API.

TrackRelatedPreloadSizeProvider holds a reference to its TrackRelatedFragment and answers a single query with a fixed 2. It does this through the interface b.d.a.e_2 and its method a(), names whose meaning is unclear. The sibling providers for AllMusic and RestGener, and the fragment itself, are moving to com.paginate types: LoadingListItemSpanLookup, Paginate.Callbacks, Paginate, and LoadingListItemCreator. This class has to follow so that it still fits whatever the paginator builder expects. The matching named interface is com.paginate.recycler.LoadingListItemSpanLookup, whose method is getSpanSize().

I will only retarget the interface and rename the override. The return value of 2 and the fragment field stay as they are, so behaviour should not change. One thing still needs a look: wherever TrackRelatedFragment passes this provider to the Paginate builder, the parameter type must now accept LoadingListItemSpanLookup. A test should check that getSpanSize() returns 2 and that binding pagination on the related list still compiles and shows the loading row.